The register bill list page misbehaves in three ways. When category lists are merged, the same category can appear more than once in the left tab list. If no category is cached and the intent carries no category code, opening the page probably crashes instead of showing all bills. And when a user taps an SKT or SKB biller while member info is unavailable, the page goes ahead without member data instead of showing the usual popup. Categories should be de-duplicated by name, and the page should fall back to the "all" category when nothing is cached. Every biller should require member info.

In the category merge loop, each entry of m_ArrListCate is compared with the incoming category's name by calling equals on the list element and passing the String strCategoryName. The element is a category object, not a string, so that comparison is probably never true. integrated stays false and duplicates get appended. I'll compare strCategoryName against the element's cat_name instead. Calling equals on strCategoryName means a null cat_name on a cached entry can't throw. I also check strCategoryName for null first, so an unnamed incoming category is simply treated as not yet present and gets added.

After the merge, the existing code falls back to the first category when the intent supplied no code. When m_ArrListCate ends up empty there is no first category. The later Integer.parseInt(m_strCategoryCodeFromBundle) relies on that value being non-null, so this case probably ends in an exception. I'll handle the empty list before the fallback. If the bundle code is null, I set it to the string form of CategoryCodeEnum.ALL.getCode(). Then I return early so the first-category logic never touches an empty list. A code that came from the intent is kept as is. The comment next to the parseInt call needs to mention the ALL fallback, because that is now the second reason the value is non-null.

For the biller tap, the current rule only checks member info for billers other than BillerCodeEnum.SKT and BillerCodeEnum.SKB. For those two, a null pMemberInfo slips through to whatever opens next. I'll widen the outer condition to also trigger when pMemberInfo is null. The inner check already treats null or grade "N" as a reason to show the popup, so a null member now gets the popup for every biller. SKT and SKB with a non-null member still skip the grade check, as they do now. I'll rewrite the comment to match.

Tests should cover several cases. Merging two lists that share a cat_name should give a single entry. An incoming category with a null name should still be added. An empty category cache with no intent code should leave the code equal to the ALL code and not throw. An empty cache with an intent code should keep that code. Tapping SKT or SKB with null member info should show the popup, and SKT with a grade "N" member should still open.